Several tests need to keep the main looper running for a while so that late answers can arrive and be shown to change nothing. Each test does this with its own hand-written sleep-and-idle loop, and the counts and timings differ. The wait should be written one way in every test, stated as a duration, and easy to read.

In LocalNotificationServiceTest, after turning notifications off and sending an ignitionOn event, the test loops 50 times, idling the main looper and then sleeping 20 ms. Only after that does it check that every notification's EXTRA_TEXT is deviceOverspeed. DevicesTest has its own loop of 20 rounds with 50 ms sleeps. MapFragmentTest sleeps 500 ms once and then idles once. All three want the same thing: time passes, main-looper work keeps running, and whatever arrives late still gets handled before the asserts. I am putting that into one TestSupport.runFor(millis). It loops until a wall-clock deadline, idling and sleeping 20 ms each pass, and it always does a final idle so work that lands during the last sleep is still run.

Here the call is runFor(1000), which is about what 50 × 20 ms was meant to be. Tying the wait to a deadline means the time each idle takes no longer stretches it. The Looper import becomes unused, so it goes. The assertion must stay as it is: any notification that shows up must still be the overspeed one and never one from the ignition event.